The body fat screen in the health drawer quotes the wrong healthy range for most users. Whatever the user's age, it shows the band for 40 to 59 year olds, e.g. "11 - 22 %" for a non-female user. A 30-year-old or a 65-year-old therefore compares their readings against a target that is not meant for them. The healthy range shown should follow the user's age from their Garmin Connect profile as well as their gender. The health screens test should confirm that the body fat page's healthy value matches the target shown for a user of known age.

The method that builds the body fat target string picks `genderIndex` from `userGender`, with Female giving 1 and everything else 0. It then always reads `BODY_FAT_MATRIX[genderIndex][1]`, which is the 40 to 59 age row. `userAge` is already available in that method, but it never reaches the lookup. The comment admits this with "Always quotes the healthy band of the 40 to 59 age row". So the bug is only in the index choice. The matrix itself looks fine.

I'll derive an `ageIndex` next to `genderIndex`. Ages up to 39 map to 0, ages up to 59 map to 1, and anything older maps to 2. That matches the three rows the matrix appears to hold. The boundaries are inclusive at 39 and 59, so a 40-year-old lands in the middle row as before. I'll keep the same string format, `bodyFatRanges[0] + " - " + bodyFatRanges[1] + " %"`. Anything that displays or compares this text then keeps working. I'll also update the comment so it no longer claims a fixed row. One edge case still needs a look: how `userAge` is derived when the birth date is missing. If it comes out as 0 or negative it will fall into the youngest row. That is probably acceptable, but I haven't confirmed it.

For the test, HealthScreensTest currently seeds weight data and syncs, but it never sets a profile. I'll write `garmin_connect_user_gender` as "MALE" and `garmin_connect_user_birth_date` as today minus 30 years into the multi-process default preferences through SharedPreferenceKeys. That puts the user clearly in the youngest row, where the old fixed lookup would give a different answer. Then, while iterating the pager pages, I'll find any page that has an `R.id.healthy_value` view. On that page, the `R.id.shouldbe` view should show the same text. Pages without a healthy value are skipped, so only the body fat page is checked.